The profile page's list content is built through a class whose name, ProfileListContent, no longer matches what the profile screen's list now holds: the hero item, the account level, the memories rows and the utility sections, each drawn by its own item class. The screen builder should construct the profile screen content under a name that says it is the whole screen's content, with the same arguments as today.

In ComposeNavCalls, the profile branch that is not showing the rename dialog builds its content from ProfileListContent. It passes the profile, the collections state, the view model, the collection actions, tabs, selected tab, the state ref, profileMode, the avatar and banner launchers, the selection callbacks, the renaming memory state and a long run of navigation callbacks. ProfileHeroItem and the new ProfileDisplayState and CardSlotState interfaces refer to their owner as ProfileScreenContent, so this call site and its import have to follow that name.

I only change the import and the constructor name. The argument list and its order stay as they are, including the inline assignments to collections and renaming. I still need to check that ProfileScreenContent's constructor takes exactly these parameters in this order, that no other caller uses the old name, and that the file still compiles.